A melee or missile attack and a skill strike both deal damage to a unit, but each does it its own way. Setting the pop-up alert, showing the damage number, subtracting HP and making the unit fall at zero are written out twice. The two copies can drift apart, so the same blow could look or behave differently depending on its source. Dealing damage should happen in one place so every source treats the target the same way. The damage formulas and results must not change. The attack routine also takes a magic flag that every call passes as false; it should be dropped.

Right now `hit(u, t, magic)` does everything for a normal attack. It marks the target's alert as visible for 10 ticks and rolls a miss chance from the dexterity difference, capped at 50. It rolls a critical and picks either magic attack against magic defence or power against armour. It computes the damage as at least 1 and sets the alert to critical or hit. Then it stores the damage for display, subtracts it from HP and makes the unit fall once HP is 0 or below. `skillStrike` has no miss or critical roll and its own formula: the skill power plus the caster's magic attack, less half the target's magic defence, at least 1. After that it repeats the same tail: alert type, a view count of 10, the displayed damage, the HP subtraction and the call to `fall(target)`.

The problem is that tail. The code that applies damage lives in two places, so any change to how a wound is shown or resolved has to be made twice. I want a small method that takes the target, an already computed damage and the alert kind, and does the rest. `hit` keeps its own rolls and formula and hands off at the end. `skillStrike` turns into a single call. I considered having `skillStrike` call `hit` with a magic flag, which is what the parameter seems to hint at. That would add a miss roll and a critical roll to skills and change their formula, so it is the wrong reuse. The shared part is what happens after the number is known, not how the number is found.

The `magic` parameter of `hit` is passed as false at both call sites I am touching, the melee branch and the missile landing. Inside `hit` it is only OR-ed with the attacker's attack type. I will make it a local boolean taken from `UNIT_ATTACK_TYPE == UNIT_ATTACK_MAGIC`. Before I remove it I need to search the whole project for any other caller of `hit` that passes true. If one exists, removing the flag would silently change that caller's damage to physical.

Edge cases. The miss path sets the alert type to missed and the view count, and must keep doing so without calling the new method, since nothing is wounded. On a landed hit, `hit` has already set the view count to 10 and the new method sets it again to 10. That is redundant but harmless, and it keeps the method complete for `skillStrike`, which has no earlier assignment. The fall check stays `<= 0`, so a blow that leaves exactly 0 HP still fells the unit. Overkill leaves HP negative as it does today. The minimum-of-1 clamp stays inside each formula, not in the shared method, so the method applies whatever it is given.

Nothing else should need to change if no other caller uses the three-argument form of `hit`. The order of random draws in `hit` stays the same: miss roll, critical roll, then the damage jitter `getRandom(3)`. Any seeded replay should therefore give the same outcomes.

A test should pin the numbers and the side effects. With a fixed random source, a physical hit and a magic-type attacker's hit should produce the same HP loss, displayed damage and alert type as before, including a critical doubling power before defence is subtracted. A miss should leave HP untouched and show the missed alert. `skillStrike` should subtract power plus magic attack minus half magic defence, with a floor of 1, and show a plain hit alert. It should also call `fall` exactly when HP reaches zero or below and not when HP stays positive.